The local variable holding the status line for each cosmetic row in the style screen has an unclear name, `quin`, while the code around it is written in Spanish. Rename it to a clear, descriptive Spanish name so readers see it describes the item's state. Rendering must not change.

In the `PantallaEstilo` row painter, the result of `d.estado(c)` goes through a switch. It yields a status string for each case: PUESTO, TUYO, RECLAMAR, FALTA_NIVEL and SIN_PREMIUM. That string is stored in `quin`, which is then trimmed with `recortar` and painted at y + 12. The name is unclear and fits badly with Spanish identifiers like `recortar`, `estado` and `nivel`. I'm choosing `situacion` because the string describes the cosmetic's situation for the player. A name like `estado` would clash with the enum `DatosEstilo.Estado` and with the local `e`.

This is a pure rename inside one method, so only the declaration and the single use in `Pintar.texto` change. The switch arms, the colour 0xFFFFFFFF-style constants and the lock icon condition stay as they are. No test behaviour changes. At most, a render check should confirm that each state's text still appears in the same position.